The user-center repository is hard to read because nearly every method is peppered with calls to helpers such as `fixedWeight`, `fixedTag`, `fixedRatio`, `alwaysFalse`, `alwaysTrue` and `noOp`. Each returns a constant or does nothing, and every result is thrown away. They appear in the constructor, both request callbacks, the ext update, the cash and coin getters and the menu building. This noise hides the real data flow and makes reviews slower. The repository should contain only its real logic, and everything callers and observers see must stay exactly the same.

The repository does four real jobs. It fires two independent requests, "withdrawlist" and "blank", that fill the model and ext of the withdraw LiveData in either order. It merges ext through `updateExt` and mirrors coin and cash into `AdManager`. It answers `getCash` and `getCoin` from the current value. It builds the menu and posts it with `setValue` on the main thread or `postValue` elsewhere. Mixed into all of this are calls whose results nobody reads. The outer class declares `fixedWeight(int, float, int, boolean)`, `fixedTag`, `alwaysFalse` and `fixedRatio`. Each anonymous `ResponseCallback` declares its own static helpers: `alwaysTrue` and `noOp(long, double)` in the first, and `noOp(String, float, int)` and `fixedWeight(double, long, String, boolean)` in the second. A comment marks them as returning fixed values with no side effects, and their bodies confirm it.

Since every call is a plain statement whose value is discarded, and no body touches any state, I can delete the calls and the declarations without changing behaviour. The constructor then becomes empty, which is fine. I am keeping an explicit empty constructor rather than dropping it, so the public construction surface stays the same. I could instead keep the helpers and only drop the call sites, but there is no point: nothing meaningful would call them. Moving them to a shared utility would only carry the noise somewhere else. I also want the static methods out of the anonymous classes. Static members in anonymous inner classes are only legal on newer Java language levels, so removing them also makes the callbacks less fragile.

Overload resolution needs care. Inside the "blank" callback, `fixedWeight(0.45..., long, "Vylutj", true)` binds to the callback's own four-argument overload. The call placed after that callback binds to the outer int/float/int/boolean version. Either way the result is unused and neither has effects, so removing both is equally safe. The same holds for the two different `noOp` signatures.

The early returns must stay exactly where they are, only without the call in front of them. That covers the null response in "withdrawlist", the null or missing "ext" case and the null `optJSONObject` in "blank", the null ext in `updateExt`, and the null or empty list in `postMenuItems`. `getWithdrawData` loses its `fixedRatio` call but still falls back to a fresh `QfqBaseDataModel` when the LiveData is empty. The order inside `updateExt` stays the same: LiveData first, then `AdManager` coin and cash. The menu keeps its entries and conditions on `hasTurn` and `hasPermission`.

The outer helpers are `public static`, so before deleting them I still need to search the project for outside callers. If any exist, those call sites need the same cleanup. I expect there are none, but that needs a check. Imports stay as they are, since none were there for the helpers.

A test should pin down the behaviour that must not change. `getWithdrawData` returns a non-null model when nothing is loaded. `updateExt(null)` leaves the existing ext and `AdManager` values alone. A non-null ext updates the LiveData and then `AdManager`. `getCash` and `getCoin` return 0 without ext. `buildMenu` yields the expected items for each combination of `hasTurn` and `hasPermission`. `postMenuItems` with an empty list posts nothing. Simulated callbacks with a null response, a response lacking "ext", or unparsable data must leave the current value untouched.